The click-handling class that serves the paywall, ovulation test entry, care categories, loved items, account deletion and subscription screens is hard to read and maintain. Its null checks, equality checks, "lateinit" failures, reactive stream types and observers all go through short, meaningless names such as qd.a_2.n, qd.a_2.d0, bj.a_2 and kj.e_2. No one can tell what a call does without chasing it down. These calls should use the real, well-known Kotlin runtime and RxJava names, as the repository classes do, with no change in behaviour.

Right now every branch of MultiClickListener's onClick guards its captured values with calls like qd.a_2.n(x, "name"), qd.a_2.m(view, "getRoot(...)") and qd.a_2.l(binding). It compares with qd.a_2.c. It reports a missing injected dependency with qd.a_2.d0("field") followed by throw null. The reactive parts are just as opaque. The delete-account request and the billing flow are typed as bj.a_2. Their subscribers are kj.e_2, the time-picker subscriber is kj.f_2, and the CTA callback is nk.a_2. The import block pulls in bj.u_2 and bj.v_2. The comments already explain the intent, but the code underneath cannot be read without looking up each name.

The need is readability and consistency. The repository classes that touch the same streams and functions are moving to the standard names. Those are Intrinsics.checkNotNullParameter, io.reactivex.Completable, Schedulers.io(), kotlin.jvm.functions.Function1 and CollectionsKt.collectionSizeOrDefault. Leaving this listener on the short names would make it the odd one out. It would also keep the two spellings of the same thing side by side. I map each short name to the one it matches by usage. Parameter checks with a name become checkNotNullParameter, and checks on a call result with a text like "getRoot(...)" become checkNotNullExpressionValue. A bare check becomes checkNotNull, the equality call becomes areEqual, and the lateinit failure becomes throwUninitializedPropertyAccessException. The size hint for the ArrayList becomes collectionSizeOrDefault. The stream types become Completable, with ConsumerSingleObserver and CallbackCompletableObserver for the subscribers. The CTA callback's type becomes Function0.

I could add a small local helper or static imports to shorten the lines. I would rather write the names fully qualified, so each call site says on its own line exactly which library routine runs. That also matches how the sibling repository code reads. A blanket rename across the project would be too broad to review in one go, so I keep this to one file at a time.

Some things must not move. The order of checks matters. Each dependency (loadingDialogFactory, ovyApiInterface, mainScheduler, intentHandler, errorHandler, subscriptionInteractor) is still checked before any request is sent. The throw null after each failure call stays, so the compiler still sees the branch end. The checkNotNull on subData and the binding still comes before the selected radio row is read. The category loop still marks only the child equal to root as selected.

Not every opaque name is covered here. u_2 is still used as the scheduler type even though its import gives way to io.reactivex.Scheduler. q_2, b9.a_2.e and lj.b_2 also remain, and so do the .h, .i and .j calls on the streams. The onCtaClick.g() call on what becomes a Function0 also needs checking. All of these need a look so the file still compiles and resolves to the same methods. The import of Single needs a matching use or it becomes dead.

A test should pin down that behaviour is unchanged. With loadingDialogFactory left unset, clicking delete account should still fail naming "loadingDialogFactory" and send no request. A non-daily-insights category click should still show categoryListContainer, hide dailyInsightsContainer and select only the clicked child. Beyond that, a clean compile of the module is the main guard for this kind of change.